The follow and fans list screens no longer compile once the network service declares its follow and fans calls as returning read-only lists, with no nullable type argument inside the call. The view model behind those screens still expects mutable lists and a nullable result type in its callbacks, so the types no longer line up. The follow and fans data should be exposed as read-only lists that match what the service returns. The loading behaviour the screens see now must stay as it is.

Today FollowFansViewModel holds data as MutableLiveData<MutableList<FollowUserInfoBean>>. Both getFollowData and getFansData enqueue an anonymous Callback<Result<MutableList<FollowUserInfoBean>>?>, with matching Call and Response types in onResponse and onFailure. Retrofit's Call<T>.enqueue takes a Callback<T> for exactly that T. So once getMyFollow and getMyFans probably return Call<Result<List<FollowUserInfoBean>>>, these object expressions stop matching. The MutableList argument and the trailing `?` on the type argument are both wrong now.

I could keep MutableLiveData<MutableList<...>> and copy the list with toMutableList() inside onResponse, the way GiftDialog does for initRView. That only makes sense if something downstream really mutates the posted list. Here the view model only publishes whatever the server sent. So I'll widen data to MutableLiveData<List<FollowUserInfoBean>> and change the three callback signatures in each method to Callback<Result<List<FollowUserInfoBean>>>. This is the same shape I'm giving GeminiKyeViewModel and the new HomeFragViewModel. Observers of data still need a look. Any that take the value as a MutableList, or call add or remove on it, will need adjusting in the same change.

The behaviour stays the same. response.body() is still nullable, so the `?.apply` guard still keeps a null body from touching data. onFailure stays empty in both methods. getFollowData still ignores the result code. getFansData still posts a null list as it is, so observers must keep handling null. I'm not tightening any of that here, because the goal is only to fix the types.

For testing, the main check is compilation of this class and every observer of data against the service signatures. Beyond that, a test with a fake service should show three things for both methods. A successful body posts its list to data. A null body leaves data unset. A failure leaves data unset.